The special session ids -10 (friend-follow notifications) and -11 (post-reply notifications) are hard-coded as bare numbers in many places. This makes the code hard to read and easy to get wrong if the values are changed or mistyped. Each check should name what the id means instead of repeating the raw number.

In the session click listener, a pmid of -10 or -11 opens ChatSessionExp, and every other pmid opens a one-to-one ChatSession. The title comes from the same number: -10 gets "我的关注" and anything else gets "我的帖子回复". The same literals appear elsewhere. SessionDao sets them when it builds the follow and reply beans. Several fragments and activities skip the unread check for -11. GeTuiReceiver picks its label by -10. Nothing ties these copies together, so a reader has to know what -10 and -11 mean.

I'll put named constants on SessionBean, PMID_FOLLOW and PMID_COMMENT, holding -10 and -11. The listener, the DAO, the receiver and every event handler will compare against those. Keeping the values unchanged matters, because pmids that are already stored or arrive in pushes probably still carry -10 and -11. Behaviour should stay exactly the same. A test should check that the constants equal -10 and -11, and that clicking a follow session opens ChatSessionExp titled "我的关注". I also need to grep for any leftover literal -10 or -11 used as a pmid.